The long-press options dialog in the gallery's image listener is built with unreadable single-letter calls: an import of `l` from the support app package, the builder `l.a_2`, and methods `b`, `a` and `c`. Nobody can tell what the code does or check it against the AlertDialog API. The dialog should read as a normal support AlertDialog: a title, a cancel button, the option list, then shown. How it behaves should not change.

Today `onLongClick` builds a dialog through `l.a_2` on `AppUtils.appContext`. It calls `b("Options")`, then `a` twice, once with "cancel" and `CancelDialogListener` and once with the `ArrayAdapter` of option labels and `OptionsDialogListener`. It finishes with `c()`, then returns false so the long press is not consumed. The names say nothing, and the two overloads of `a` hide which call is the negative button and which is the adapter.

I'll import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with `setTitle`, `setNegativeButton`, `setAdapter` and `show`. I'm inferring that mapping from the argument types and call order, so I'll check it against the support library's builder signatures. The adapter contents, listeners, context and return value stay the same. `AppUtils.appContext` is set to the current activity by `setContext`, so showing a dialog from it should probably still work. Other classes are getting the same readable-API cleanup, for example Glide in `CategoryViewHolder`. A check should confirm a long press still shows "Options" with the four entries and a working cancel.